Remote tracks always play over the network, even after they have been downloaded into the app's offline cache. Playback should use the downloaded file whenever a cacheable remote track is already in the cache, so it works without a connection and saves data. The service's streaming status should also be accurate: it should report streaming only when a track really plays from the network.

Right now, when a non-asset item starts, the service passes item.uri straight to player.setDataSource. isStreaming() infers streaming from currentItem.hasWebUri(). That means a remote track always streams, and the flag describes the kind of URI rather than the source actually used. I plan to look up the offline cache map through AudioCacheService.getCacheMap, keyed by the cache file name the screens keep current, and put that name in a constant. If the item is cacheable, the map exists, and cache.isCached(item.uri) is true, I play cache.getFilePath(item.uri). Otherwise I fall back to the URI. I record which case applied in a new streaming field, set at the same moment the data source is chosen, and make isStreaming() read it. Deriving the flag from the URI again would be wrong once cached files come into play.

The asset branch has to clear the flag explicitly. Without that, it would keep the previous track's value. The cache can be null when it is not loaded yet, so the condition must short-circuit before calling isCached or getFilePath. A test should register a map with the remote URI marked downloaded, give the shadow player media info for the file path, start playback, confirm the state reaches Playing, and confirm isStreaming() is false. Afterwards it should unregister the map so other tests still stream.